The search box in the main screen's toolbar offers nothing while the user types, even though searches get run all the time. It should suggest the user's past searches as they type, so a repeated search takes one tap instead of retyping the whole term.

Right now the main activity's options-menu setup gives the SearchView a query hint, a SearchViewClickListener and a SearchQueryListener, and nothing more. No searchable configuration is attached, so the widget has no suggestion source and shows no dropdown. The search activity's handleIntent is being changed to save every non-null term it searches into SearchRecentSuggestions through a suggestion provider, and to accept ACTION_SEARCH using SearchManager.QUERY, which is how a picked suggestion arrives. So the history exists, but the main screen's box still has to be wired to it.

I take the SearchManager from getSystemService and pass setSearchableInfo the info for a ComponentName pointing at the search activity, not at this activity. Picked suggestions should launch the search screen, and that activity is probably the one declared searchable in the manifest, which still needs checking. If it is not declared, getSearchableInfo returns null and no suggestions appear. A test should type a prefix of an earlier search, check that it is suggested, and check that picking it opens the search screen with that term as the title and saves it again.